The parameter names in Preconditions3 say nothing. The loop variable is `obj`, and the message parameter of `checkArgument` and `requireNonNull` is `str`. Readers, and anyone looking at signatures in an IDE, have to guess what each argument is for. The names should state their role, with no change in behavior.

In `requireAllNonNull`, each vararg is passed to `Objects.requireNonNull` under the name `obj`. In the two-argument `checkArgument` and `requireNonNull`, the text is called `str`, which only repeats its type. That string is the exception message, thrown as an `IllegalArgumentException` or handed to `Objects.requireNonNull`, so I'll name it `message`, and the loop variable becomes `object`. The same cleanup of `str` and `$this$…` parameters is going on in TextBuffer, StringUtils and StringsKt, where the input becomes `text`. Here `message` fits better than `text`, because it describes what the string is used for.

These are pure renames of parameters and locals. Signatures, return values and thrown exceptions stay the same, and Java callers can't depend on parameter names, so no call site changes. Tools that read parameter names through reflection might notice the difference, but that probably doesn't matter here. No new test is needed. The existing tests, which check that null arguments throw and that a false condition throws with the given message, should still pass unchanged.